Tapping a row in the home screen's navigation drawer is written separately in several test classes, and the copies behave differently: some open the drawer from its menu first and some don't, and they idle the looper differently. Tests should share one consistent way of doing this.

Today AccountJobsTest, LabJobsTest and HistoryJobsTest each have their own private drawerRow. The AccountJobsTest copy opens the drawer by clicking R.id.homeScreenMenu through the shadow activity. It scrolls navigationViewHomeScreenActivity to the row, idles 100 ms, waits for the view holder, clicks its lytNavigationItem and idles 100 ms again. The LabJobsTest copy skips the menu click and idles through its own idle helper. The HistoryJobsTest copy skips both the menu click and the idling. So a drawer tap can pass in one class and break in another for reasons unrelated to the screen under test.

I'll move the fullest version, the AccountJobsTest one, onto AppRunner. That class already has idleFor and waitFor and every test already holds an instance. All call sites then become run.drawerRow, and the private copies go away. Writing RecyclerView fully qualified saves an import in AppRunner, which probably already imports View. I still need to check that LabJobsTest and HistoryJobsTest cope with the extra menu click and the idling, and that the imports left unused in those test files get removed. Each existing drawer test should still land on its expected activity or sheet.